When the satisfaction survey screen queries the server and gets no reply at all, for example because there is no connection or the request times out, the user sees nothing. A refused query already shows "查询失败". A missing reply should show the same message, so the user knows the survey could not be loaded.

In SatisfactionSurveyActivity the query callback only acts on a response that arrives. When the server refuses the query, it sends Fail to the handler, and that probably leads to the "查询失败" toast. When the request never reaches a server, the library calls onError instead of the success path. Nothing is overridden there, so the handler never hears about it and the screen gives no sign of the failure. The fix is to override onError, keep the super call so the base callback does whatever it normally does, and send the same Fail message. Routing through the existing message keeps a single failure path instead of raising a second toast directly from the callback.

In PersonalTest, after the existing cases, I point App.useServer at an address where nothing listens, so the connection fails fast. I then build the activity again with the same intent. StandIn.await polls until ShadowToast's latest text is "查询失败". That pins down that a missing reply ends in the same visible failure as a refused query.